The click handler for the food-type labels on the takeout main screen is an inner class called MyListener, and it keeps the label's position in a field named flag. Neither name says anything useful. "flag" reads like a boolean but is really an index shared by typeList, takeoutChoseType and isTypeSelected, and it sits right next to isTypeSelected, which is a real flag. That makes the select/deselect logic hard to follow and easy to break. Give the class and the field names that say what they are. Selecting and deselecting types must keep working exactly as it does now.

Today each food-type label is given a listener built with its position k after the types load. The listener stores k in an int field called flag and uses it everywhere in onClick. If isTypeSelected at that position is true, onClick shows a "✘" prefix and removes the type name from typeNameParams. Otherwise it shows a "✓" prefix, URL-encodes the name and puts it back into typeNameParams. Either way it calls initData(), sets the text color, and then flips isTypeSelected. The logic is fine. The trouble is that "flag" next to a boolean array named isTypeSelected makes onClick look as if it compares two flags, when it is really looking up one slot in three parallel arrays.

So I want a rename, not a rework. The class becomes TypeLabelListener, since it only ever listens on the type labels. The field and the constructor parameter become index, assigned with this.index = index. I could have used a name like "position", but the comment where the listener is created already talks about "the index k" tying the label to typeList, takeoutChoseType and isTypeSelected. Using "index" lines up with that comment. I also looked at restructuring, such as passing the Type object itself, or reading the index from a view tag. Either would change how the label ties to the arrays, and that is more than this cleanup calls for.

Beyond the class itself, the constructor call in onPostExecute has to use the new name. The doc comment above initData() names MyListener as one of the places that adds food-type keys, so it needs updating too. The comment inside onClick that says "The flag flips after initData()" refers to the isTypeSelected entry flipping, not the old field. It still reads correctly and can stay. The unused TextView field tv and the local tv that shadows it are odd, but that is unrelated and I'll leave them alone.

There are no edge cases in behaviour, because every use of the old field becomes the new one and nothing else changes. The text prefixes, the length-2 padding, and the order of initData() against the color and state updates all stay the same. The one thing to make sure of is that no reference to MyListener or to the listener's flag field is left in this file. It's probably worth a quick search of the project for other uses of the name too. Nearby classes have the same kind of vague names: a boolean flag for selection mode in the favourites list, a boolean flag for "returning from details", and String_menu_type in the details screen. Those I'm renaming separately to selecting, returning and menuType, in the same spirit.

For testing, the checks should confirm the behaviour is the same. Tapping an unselected label shows "✓" with white text and adds its encoded name to typeNameParams. Tapping it again shows "✘" with gray text and removes the key. Each label changes only its own slot in isTypeSelected, and the right label changes when there are several types.